The lists on the groups, group and history screens are fed by Room flows through collectAsState with no collection context. That leaves open on which thread each new list is collected before it updates Compose state. The UI test that opens a new "Home" family group and adds kids is also ordered loosely: it checks for the "Money" template only after all kids are added. We want each list to reach the screen from the main thread. The test should also confirm the group's templates are showing as soon as the group opens, so list updates happen in a predictable order.

Every screen in this file reads its data with a call like `remember { vm.groups() }.collectAsState(emptyList())`. This covers groups in GroupsScreen, kids and templates in GroupScreen, and kids and events in HistoryScreen. With no context argument, the collection context is left to collectAsState's default. It is not written down here which thread the Room emissions are collected on before the state value changes. I want that fixed to the main thread, so list updates join the same sequence as the rest of the UI work.

The least invasive fix is to pass Dispatchers.Main as the context to each of the five collectAsState calls. Room still runs its queries on its own executor, and only the collection moves. I could add flowOn or change dispatchers inside MainVm instead. But that controls where upstream work runs, not where collection happens, and it would spread the concern across the view model. Setting it at the call sites keeps the rule next to the state it feeds. A one-line comment on the first use records why, so nobody drops the argument later as noise. This needs an import of kotlinx.coroutines.Dispatchers.

The events flow is keyed on kid and query, so each change of either produces a new flow. collectAsState then restarts collection, and with this change it does so on Main as well. Nothing else about the remember keys or the initial empty lists changes. The other collectAsState calls keep their single remember with no keys.

The instrumented test needs a small reordering. After clicking "Home", it should wait for "Money" straight away, before typing any kid names. "Money" is probably a template the Family preset seeds. This pins down that the templates list has reached the screen when the group opens, rather than only after several kid insertions. Each added kid is still awaited by name in the loop, so the kids list updates stay checked one by one.